On the portrait star influence one-item card, the click handler attaches to the topmost view in the hierarchy that contains the card's dabang view, not to that view itself. Taps elsewhere on the screen can therefore trigger the influence-card click. Only the dabang view should respond to the click.

In the bind path, after dispatching PORTRAIT_INFLUENCE_CARD_SHOW and putting the PORTRAIT_INFLUENCE_CARD_CLICK extras on the EventData, the code calls holder.bindClickData with holder.dabangView.getRootView(). getRootView() climbs to the topmost ancestor, so the click data lands on a view far broader than the card. That is probably the root of whatever window the card sits in, and it may be shared with other cards. The fix is to pass holder.dabangView directly, keeping the same eventData and the -1000000 argument. I'm not adding another parent lookup, because the card's own view is the clickable target we want.

The existing comment notes that dabangView is null-checked earlier but must be non-null at this point. Passing it directly does not change that assumption, so I'm updating the comment rather than adding a guard. A test should check that the click binding is attached to dabangView itself and not to its root. Tapping the card should dispatch PORTRAIT_INFLUENCE_CARD_CLICK with the item, and tapping outside the card should dispatch nothing.